The two retry tests for the config fetch in ImApiTest each build their own local HTTP server, install a handler that records request times and answers a hard-coded status sequence, point SdkConstants.serverUrl at it and call ImApi.fetchConfigs. The two copies differ only in which status codes come back before the final 401. This duplication makes new retry scenarios tedious to add and easy to get subtly wrong. The tests should share one setup, with each test stating only the sequence of responses it wants and what it expects.

Right now configRetriesBackOffWhileTheServerKeepsFailing and aClientErrorIsNotRetried each contain nearly the same block. It creates an HttpServer on 127.0.0.1 with port 0, adds a handler that appends System.currentTimeMillis() to a list, sends a status based on how many requests have been seen, sets YIConfig.applicationContext and SdkConstants.serverUrl, calls ImApi.fetchConfigs, and stops the server in a finally block. The first test sends 500 while fewer than three requests have been seen and 401 after that. The second sends 404 on the first request and 401 after. The only real difference between them is the list of statuses sent before the 401 that ends the fetch.

I'll pull this into a private static helper that takes a varargs list of codes, runs the fetch, and returns the recorded times. The handler uses the current request count: while the count is at most codes.length it sends codes[count - 1], and after that it sends 401. This keeps both existing sequences exactly: 500, 500, 401 for the backoff test and 404, 401 for the client-error test. A 401 is always the last answer, so a bug that retries a client error ends the fetch instead of looping, and the assertion catches it. I'm keeping the comment that explains this in each test. I considered making the terminal 401 a parameter too, but every case ends the same way, so a fixed fallback is simpler.

The assertions stay the same. The backoff test still expects three requests and a second gap longer than the first. The client-error test still expects exactly one request. The list still needs to be final so the anonymous handler can capture it. No production code is affected.